The bundle detail screen cannot be built or run as it stands. The activity calls methods on the action bar, loader manager, fragment transaction, event bus, Cupboard and Snackbar builder that those libraries do not expose. It also refers to layout, view and menu resources that do not match the ones the screen uses. The invite prompt's loader is torn down on the wrong loader manager. I want the screen working again: the fragment shown, the menu actions working, the pending-photo and suggestion loaders running, and the invite snackbar appearing once and clearing its marker when it closes.

Today the activity talks to its collaborators through single-letter method names: getSupportActionBar().a(true), getSupportLoaderManager().a(...) and .b(...), beginTransaction().a(...).b(), EventBus.getDefault().a(this) and .c(this), Cupboard's withOperations(...).a(...), and a Snackbar chain of c, d, a and f. I can't tell what these short names are meant to be from the names alone, and the support library, greenrobot EventBus, Cupboard and the snackbar library don't offer them. I'll map each call to the real API it clearly intends. That gives setDisplayHomeAsUpEnabled, initLoader for the first-creation loaders 0 and 1, restartLoader for the invite loader 2, add plus commit for the fragment, register and unregister for the bus, and put for the batched photo and bundle writes. The Snackbar calls become colorResource, textColor, text, actionLabel and dismissOnActionClicked(false).

The EventListener needs the most care. It has six callbacks, and only one of them does any work: it deletes the InviteFriendsMarker row for the bundle. The comment says this should stop the prompt from returning "once the snackbar closes", so I'll put the delete in onDismissed, which fires after the snackbar has gone. I won't use onDismiss, which fires as dismissal begins. I'll leave onShow, onShowByReplace, onShown, onDismiss and onDismissByReplace empty.

There is one real behavioural bug as well. showInviteSnackbar calls getLoaderManager().destroyLoader(2), but loader 2 was started through getSupportLoaderManager().restartLoader in maybeLoadInvites. The framework loader manager holds no such loader, so destroying it there does nothing. Later data changes could then schedule the snackbar again, which is exactly what the comment means to prevent. Switching to getSupportLoaderManager() is the fix. In the CursorLoader setup, the ambiguous a(...) calls become setProjection and setSelection. For loader 2 the URI should come from BundleContentProvider.getNotifyUri(InviteFriendsMarker.class, false) and not buildUri. I still need to confirm that getNotifyUri is the provider's real method with that signature.

Resource references also have to line up with what the fragment-hosting screen uses. The content view becomes R.layout.activity_single_fragment_toolbar_overlay, the fragment container becomes R.id.fragment, the menu becomes R.menu.bundle_detail, and the item ids become R.id.menu_add_photos and R.id.menu_manage_bundle. I need to check that those resources exist with those ids. The contract interface is named BundleDetailFragment$BundleDetailFragmentContract. That form is unusual, but the sibling photo activity refers to its contracts the same way, so I'll keep it consistent.

Other files need the same kind of repair. BundlePhotoActivity gets the same action bar, loader, EventBus and Cupboard fixes. BundleDetailFragment needs its @InjectView annotations to carry real ids, such as R.id.bundle_grid and android.R.id.empty. Its lifecycle overrides and grid helpers also have to use real names: onCreate, onSaveInstanceState, setSpanSizeLookup, getSpanSize, getSpanCount and getActivity. Otherwise this activity's fragment won't build either.

A test should open the screen with a bundle extra and confirm the fragment is attached and up navigation is enabled. It should check that the two menu items start adding photos and open ManageBundleActivity. For the invite flow it should use a bundle with photos, a single contributor and no pending invites. After the snackbar shows, the test should pin down that loader 2 is destroyed on the support manager and that dismissing the snackbar deletes the marker row. It should also check that the prompt doesn't come back on a later data change, and that the "invites_sent" extra is consumed so the sent-invites snackbar shows only once.